The hand-written compiled selections for the setWorkOrderStatus mutation still target the old com.apollographql.apollo.api package and build fields and arguments with its long positional constructors. The project is moving to the apollo3 runtime, where these no longer compile as written. The file should build against apollo3 and describe the same mutation: the setWorkOrderStatus field with its id and status variables and a status child field. Sibling selection files in app.graphql2 (register device, radiator data, add assets) are being migrated the same way.

Today WorkOrderStatusOperations builds two lists of CompiledSelection. statusFields holds a single leaf CompiledField named "status" of WorkOrderStatus.type. setWorkOrderStatusFields holds a CompiledField named "setWorkOrderStatus" of type SetWorkOrderStatusOperation.type. It has two CompiledArguments, each wrapping a CompiledVariable ("id" and "status") in Optional.Present, and uses statusFields as its selections. Every field is written as a six-argument positional call with a null and one or more emptyList() placeholders. These target apollo's older api package. Under apollo3 I build them through CompiledField.Builder and CompiledArgument.Builder. With the builders, only the non-default parts need to be named: arguments and selections. The argument builder takes the CompiledVariable directly, with no Optional wrapper.

I rewrite both values with the builders. That matches what I'm doing in the register-device, radiator and add-assets files, so all hand-written selections read the same way. For the mutation field's type I switch to SetWorkOrderStatusOperation.setWorkOrderStatus. That is the same pattern as SetRecommendedValrofenOperation.setRecommendedValrofen in the radiator file. I should still check that this member exists and carries the field type that apollo3 expects. Once Optional.Present goes, the Optional import is probably unused, so I should check it and drop it if the build flags it.

The doc comment says statusFields must initialize before setWorkOrderStatusFields, so I keep the declaration order. I also keep the two arguments listed inline, not routed through ArgumentBuilder.singleArgument. The argument order stays id, then status. A test should check four things. The mutation field's name must be "setWorkOrderStatus". Its arguments must be exactly the id and status names from SchemaFieldNames, bound to variables "id" and "status". Its selections must be the same statusFields list, which is non-null at access time. The "status" leaf must have no arguments or children.